The Actions menu on the contact list no longer fits the rest of the client. The shared Swing helpers and the main window are being reorganised, and this menu still calls the old helper class for its button labels and the main window's old "new message" entry point. Until it is updated the client will not build. The menu should keep the same items, the same localized labels and mnemonics, and the same behaviour: choosing "Send message" opens a message to the current selection through the main window's current message-sending action.

The ContactMenu constructor builds the Actions menu: the menu itself, then send message, send broadcast, send system broadcast, join chat room, add contact, add folder, rename, remove, move and properties. Every item gets its text through MessengerUiUtils.setButtonText with a Messages.getString key. The constructor also stores the main window once, from Messenger.getMainWindow(). In actionPerformed, each item is matched by identity against the event source. For the send message item the handler calls mainWindow.newMessage().

Two things have moved underneath this class. First, the UI helper class is now UiUtils across the client. The popup menu and the broadcast frame are switching to UiUtils.setButtonText, applyMenuOrientation, enableHelpKey and the icon getters, and from Localizer to Messages. ContactMenu already uses Messages for its strings, so only the helper class name has to change here. Second, MainWindow is being rebuilt with its session, queue, panels and help set in one place. Its action for composing a message is sendMessage, so the newMessage call will no longer resolve.

I could add a delegating MessengerUiUtils that forwards to UiUtils, or a newMessage alias on MainWindow. Either would let this class stay as it is. The sibling classes are being moved over directly, though, and keeping two names for the same helper would only let the old one spread again. So I am making the plain substitution at each call site. The menu keeps the same construction order and the same resource keys, so labels and separators come out unchanged. JMenu extends JMenuItem, so passing this to setButtonText for the menu itself still type-checks, provided UiUtils.setButtonText takes the same button-type parameter and a String. I need to confirm that signature. I also need to check that UiUtils sits in this package or is imported, because the import block needs a look.

On behaviour, setButtonText probably derives the mnemonic from a marker in the localized text. If UiUtils handles that marker differently from the old helper, menu mnemonics will shift silently, so I want to compare the two implementations. For the send message action, I need to confirm that MainWindow.sendMessage takes no arguments and, like newMessage, works from the current contact-list selection. If it expects a recipient instead, this call site needs more than a rename.

The mainWindow field is still captured once in the constructor. The comment says the menu listener asks Messenger for the main window again each time the menu opens. I am not touching either behaviour. Every other handler still goes through the same stored reference, including the broadcast branch with its cast-to-pick-an-overload null argument. The enable/disable logic driven by session and selection also stays as it is.

Beyond this file, I should search the project for remaining MessengerUiUtils, Localizer and newMessage references so nothing half-migrated is left. The compiler will catch those. A useful test would build the menu with a stub main window and assert three things: every item's text and mnemonic match the localized resources, firing the send message item calls sendMessage on the main window exactly once, and the other items still route to their own handlers rather than to the message action.